The teacher homework repository does not line up with the homework API. It returns `Observable2` and calls `loadHomeworkList`, while the API interface exposes teacher list loading as `getTeacherList`, typed with RxJava `Observable`. The teacher homework list has to compile and load again through the endpoint that fetches a teacher's homework.

Right now `loadHomeworkTeachers` imports `reactive.Observable2`, calls `api.loadHomeworkList(request)`, composes `SchedulerUtils.switchSchedulers()` and returns `Observable2<BaseBean<MutableList<HomeworkTeacherInfo>>>`. The homework API interface is moving to `io.reactivex.Observable`. In it, the teacher endpoint is `getTeacherList`, posted to `/v1/homework/GetListForTeacher`, and it now returns `Observable<BaseBean<MutableList<HomeworkTeacherInfo>>>`. So the repository still uses the old return type and an old method name. The sibling `HomeworkModel` and the add-homework repository get the same treatment.

The fix is to switch the import and return type to `Observable` and to call `getTeacherList`. I keep the scheduler composition inside the repository, as its doc comment says, so callers stay unchanged. The API's generic argument is now `MutableList`, matching the repository's signature, so no conversion is needed. The doc comment still names `loadHomeworkList`, so it probably needs updating too. Callers that typed against `Observable2` still need a look. A test should confirm the call goes to `getTeacherList` and the result arrives with schedulers applied.